The chat applet's flag that controls whether users see photos or only nicknames is called `mixedMode`. That name says nothing about what the flag does, so anyone reading the options dialog or the applet startup code has to trace it back to the "Fotki" / "Tylko nicki" choice. It should get a name that says what it means. User-visible behaviour must not change.

Today the options dialog builds a radio pair where "Fotki" starts selected when `chatApp.mixedMode` is true and "Tylko nicki" starts selected when it is false. On save, `mixedMode` is set from `photosCheck.getState()`. In `ChatApplet`, the field defaults to true, and `run()` overwrites it with `ChatConfig.seePictures` for anonymous users. So in every place it appears, the field just means "show pictures". The name `mixedMode` hides that, and it is confusing next to `showTimestamps` and `autoScroll`. I'm renaming the field to `showPictures`. I'm not adding an accessor, because the sibling preference flags are all plain public booleans and this one should look the same.

The rename is purely mechanical. The default stays true, and the negation in the radio pair stays, so exactly one button is selected. The anonymous-user override from `seePictures` also stays. The field is public, so every other reference in the project still has to be found and updated, probably in the code that picks between rendering photos and rendering nicknames. The compiler will flag any that are missed. A test should pin down two things: the dialog opens with the radio selection matching the flag, and saving writes `photosCheck`'s state back to the flag.